The player module's in-player message list cannot show a camera's alerts. It cannot depend on the app's Alert class, so today it has nothing to list. I want the player screen to show the camera's alerts for a time range, the same alerts the app's alert list keeps. Each entry should carry its picture, local video, type icon and text, download and read state, and device and source. When the player marks an alert read or updates its download progress, the app's copy should change too. Users then see and act on their alerts without leaving the live view.

Today Alert is a Parcelable and Comparable Java class and nothing more. isSameDevice takes another Alert, returns false for null, and otherwise compares did and time. The player module speaks only through its own interfaces. Its message list reads items as PlayerStatus, whose accessors have generic names: title, summary, statusText, segments, volume, playbackState, speed, read, maxCount, channel and so on. None of these mean anything to an Alert yet, so the app cannot hand its alerts over.

I'll have Alert implement PlayerStatus directly and document the mapping in one comment, because the names alone do not explain it. Title is the local image path. Summary and statusText are the local video path. Segments are getTypeIcons(category). videoQuality, volume and playbackState all return downloadProgress, and setVolumeLevel writes it. setSpeed writes clicked, and isRead is clicked != 0. isSupported is isFaceAlert(). maxCount is pushType, description is videoPwd, deviceName is did, streamType and signalStrength are type and subType, and channel is source. Alerts have no region, so getRegion returns null.

I could wrap each Alert in an adapter object instead, but implementing the interface on Alert is better. The interface implementation can then wrap the repo's list as new ArrayList<PlayerStatus>(alerts) without copying any alert. The player's write-backs through setVolumeLevel and setSpeed then land on the very objects the app holds, which is what keeps read and download state in step.

isSameDevice widens to accept a PlayerStatus, so the player side can pass whatever it holds. An instanceof check replaces the null check. It returns false for both null and any other implementation, then compares did and time as before, so existing Alert callers behave the same. Alongside this, PlayerCameraInterfaceImpl gains fetchAlerts. It resolves the camera's DID through DevicesManager, falling back to the uid, loads from AlertRepo, and delivers the list on the main thread, calling onDone on error.

Tests should pin down each getter's mapping to its field. They should check that setSpeed(1) makes isRead true and setSpeed(0) makes it false, and that setVolumeLevel changes what getVolume and getPlaybackState return. isSameDevice should return true for an alert with the same did and time, and false for null, a different time, or a non-Alert PlayerStatus.